Our Retrofit setup in NetworkProvider builds the Instagram, Twitch auth and Twitch API services with a Gson converter factory whose name, mj.a_2, is unclear. Anyone reading it cannot tell what it is or whether it behaves like the standard Retrofit Gson converter. The tests that build their own Retrofit instances use the same class. These services, and the tests, should use Retrofit's standard Gson converter factory, configured with the same Gson instance as now. JSON bodies should still map to the same types, and the wiring should become readable and maintainable.

NetworkProvider builds three Retrofit instances, for InstagramApi, TwitchAuthApi and TwitchApi. Each gets a call factory, an i_2 call adapter factory, and a converter factory made with new mj.a_2(gson), where the Gson comes from the graph. The code does not say what mj.a_2 is. Its role in addConverterFactory and the variable names suggest it is a Gson converter factory, probably equivalent to Retrofit's GsonConverterFactory. I want to replace it with GsonConverterFactory.create(gson) at each of the three sites, passing in the same gson, gson2 and gson3, so each service keeps its own configured Gson.

Retrofit consults factories in the order they are added, and the order stays the same: call adapter first, then converter. I am only swapping the converter object, so nothing else moves. I could wrap the standard factory behind the existing type, but that keeps the unclear name around for no gain. I need an import for retrofit2.converter.gson.GsonConverterFactory, and the build probably needs the converter-gson artifact; I still have to check that it is declared. Once nothing references mj.a_2 it may be removable, but I need to check for other callers before deleting it.

The tests also build Retrofit with mj.a_2. NetworkProviderTest and c_2ConvertersTest should switch to the standard factory. NetworkProviderTest should confirm that a body of {"a":"1"} still decodes to a map of "a" to "1" through the graph's Gson. The converter test should confirm that an Optional<String> still decodes "\"x\"" to Optional.of("x").